The invoice PDF generation code catches PDF-writing errors under an opaque type named `g_2`. That name tells a reader nothing about what failure each catch block handles. I want every catch block in `generateInvoicePdf` to name the real iText document exception, so it is clear these blocks log document-building failures. The behaviour should stay the same.

Right now `generateInvoicePdf` builds several tables in turn: header, transaction title, invoice header, body and summary row. It appends each one through `helper.document.d(table)`. Each section is wrapped in a try/catch on `g_2` that logs through `Log.w` with a section-specific message such as "createHeader" or "createInvoiceBody". The type `g_2` comes from an import of `S3`, and its name is unclear. Since these are the errors thrown when adding elements to the document, what they mean is iText's `DocumentException`.

I'll swap the import for `com.itextpdf.text.DocumentException` and use that type in all five catch blocks. The log tags and messages stay unchanged. An alias or typealias over `g_2` would be the alternative, but that keeps the confusing indirection. Using the real class is clearer. I'm not changing the catch types to something broader like `Exception`, because that would start swallowing unrelated failures. The `S3.p_2` import remains, so I only remove `g_2`.

One thing needs checking. Whatever `helper.document.d` actually throws has to be `DocumentException` or a subtype of it. Otherwise failures that are caught today would start escaping. Other usages of `g_2` elsewhere probably need the same update. A test should make table insertion throw and confirm that generation continues past that section with a warning logged.